Several list screens misbehave while they are refreshing. If a row is tapped after a pull-to-refresh or a new search has emptied the list but before the reply arrives, the app reads the tapped row from a list that no longer holds it, when it should simply ignore the tap. The same screens and the village results' load-more footer also need coverage for a failed page load followed by a retry. The tests should be able to reproduce these races the way a finger would, from several test classes, so that the fixes stay fixed.

Today the channel content test carries its own private footer helper and an inline block that dispatches a down, a series of moves and an up event to pull the list from the top. The results tests need the same gestures. They and the complaints test also need a new one: tapping a row that was drawn before the refresh, after the data behind it has gone. Copying the MotionEvent code into each class would drift, so I am moving footer and the pull-down gesture into ServiceTest as protected static helpers. ChannelContentTest then drops its copies and its SystemClock and MotionEvent imports.

The key to tapping is to get the row's geometry while it is still drawn. So drawn(list, index) waits until getChildAt(index) is non-null and returns that view. tap(list, row) then dispatches an ACTION_DOWN and an ACTION_UP at the row's vertical midpoint, (getTop + getBottom) / 2, with no looper step in between. performClick on the stale view would skip the ListView's own position lookup, which is exactly the path that reads the emptied adapter, so I dispatch real touches through the list. Because the looper does not run inside the helper, the click lands inside the window where the request is in flight. That window is the race itself.

The tests should pin down several things. After the tap the list still fills to its expected row count. In the results case, nextStarted returns null. The footer's visibility tracks whether more pages exist. The fixes in the activities are separate work, and each adapter's click handler probably needs a look to make sure it bounds-checks the position against the current data.